The find-words panel in the handwriting T26 keyboard reports its action and return clicks through `ImeLogReporter.reportSceneWithDefaults` with keyword names that no longer match the reporter's generic signature. Those calls should report the scene and the word length under the shared parameter names, so the file builds and logging keeps working.

In `S28HandwriteT26Keyboard`, two find-words panel handlers call `ImeLogReporter.reportSceneWithDefaults`: the panel action and the panel return. Each passes the action, `clickScene = scene` and `wordLength = word.length`. The reporter's default-reporting function probably now takes a generic `scene` and `value` instead of these click-specific names, so the named arguments no longer resolve. The fix is to rename the keywords at both call sites and pass the same values: the `ClickScene` entry and `word.length`. I am not adding a word-length overload to the reporter. Other callers likely use the generic form too, so I will search the project for any remaining `wordLength` or `clickScene` uses of `reportSceneWithDefaults`.

The `reportActionText` calls right after keep `clickScene =`, and I leave them as they are. I still need to confirm that function's signature has not changed. A test should check that both the action and the return paths still emit their scene with the word length as the value.